Pausing or cancelling a game download does not reliably stop it. If the user pauses a download while it still waits in the queue, it starts anyway once a thread frees up. Cancelling a download that is running does not stop it either, because only a pause is checked. When the server answers with an error, the response is left open. Observers can also be added or removed while notifications go out. Pause and cancel should stop a download whether it is queued or running, and a failed response should be closed.

The download task's run() sets curState to STATE_DOWNLOADING and notifies observers straight away. It never checks whether the user changed the state while the task sat in the pool queue. So a pause or cancel made before a thread picks up the task is overwritten and the file downloads anyway. I add a guard at the top of run(): if the state is no longer STATE_WAITINGDOWNLOAD, the task returns without touching the state or notifying. The read loop only breaks on STATE_PAUSEDOWNLOAD, so a cancel mid-stream keeps writing. I make it break on STATE_UNDOWNLOAD too and reuse the existing pause flag. Whatever the code after the loop does with that flag still needs a look, to be sure a cancel is not reported as something else.

On an unsuccessful response the method returns before the body stream is assigned to in, so the finally clean-up probably never closes it. I close response.body() with IOUtils.close before returning.

Observers are kept in a plain ArrayList. GameDetailActivity is about to remove itself in onDestroy while download threads iterate the list in notifyObserver, and an observer may register during a notification. I switch to CopyOnWriteArrayList rather than synchronising every access. Writes are rare and iteration is frequent, and a snapshot iterator gives no ConcurrentModificationException. Tests should pin down three things. A download paused while queued never reaches STATE_DOWNLOADING. A download cancelled mid-read stops writing. The activity is gone from observers after destroy.